SwipeNavigationController still refers to the old subscription handle type and the old immutable list type. The rest of the codebase is moving to the renamed subscription and frozen-list types, and PanelQueue.buildQueueItems now returns the frozen list. This controller needs to follow so it compiles and stays consistent.

Today the controller keeps its pending work in a `subscription` field typed as `Subscription`. In the reset path it copies that field into a local, disposes it through DisposableHelpers.dispose as an AtomicReference when it is non-null, and then clears the field. It also stores the result of `localQueue.buildQueueItems(...)` in a `ReadOnlyList`. The shared PanelQueue interface now declares `buildQueueItems` as returning the frozen list type. Other holders such as ShortsCameraProgressBar and ThumbnailEditorPresenter are switching their subscription fields to `Subscription2`. That leaves this controller with mismatched types.

I'm keeping this a pure type rename in this file. The field, the local copy in the reset path and the `playlistItems` local all take the new types, and the dispose-and-null logic is left exactly as it is. The AtomicReference cast in the dispose call is unchanged, so `Subscription2` probably still needs the same reference-based disposal. I should confirm that. Whatever code assigns `this.subscription` probably also has to produce a `Subscription2`, and that needs a look. The existing tests that cover queue building and subscription disposal are enough to check it; no new behaviour needs a new test.